Several local variables across the app's screens have unclear or inconsistent names. Examples are `config2` in the version-update handler of `MainActivity`, where no first config exists, and others such as `tt`, `aLong`, `str` and a loop variable named like its own class. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `onVersionChecked`, when `version.getIsupdate()==1`, I build an `UpdateConfiguration` with logging disabled, jump-to-install and notifications enabled. I hand it to `DownloadManager` through `setConfiguration`. The local is called `config2`, but there is no `config` nearby that it competes with, so the suffix only confuses a reader. I'm renaming it to `config` and updating its single use in the `DownloadManager` chain. I'll keep the fully qualified class names, the builder calls and the try block as they are. The rename is purely local, so nothing outside this method depends on it.

The same cleanup applies elsewhere. I'm renaming `tt` to `title`, the loop variables `i` and `NewsBean` to `media` and `newsBean`, `search_data_key` to `keyword`, `aLong` to `second`, and `str` to `html`. No test is needed beyond confirming that everything compiles and that the update dialog and download still get the same configuration.